Parameter names in the base activity's event-bus helpers and in the various result callbacks are meaningless placeholders like obj, o and t. A reader can't tell what each value holds. They should say what they carry, such as the subscriber, the response data or the uploaded key, so the code reads clearly.

Right now BaseActivity.registerBus and unregisterBus take an Object called obj. Each checks EventBus.getDefault().isRegistered before it registers or unregisters, so repeated calls don't double-register. That behaviour is fine. Only the name hides that the argument is an EventBus subscriber. The onResult methods across the ObjectCallback implementations have the same problem with o, t and obj. Some receive a parsed entity, or null on failure. The two upload callbacks receive something whose toString() is stored as a photo path. I'll rename to subscriber in the bus helpers, data for entity responses and key for the upload results, which fits how their values are used.

This is purely a rename. Every null check, cast and toString() use must switch to the new name, and nothing else changes. Because Java binds arguments by position, callers need no edits. Any subclass that overrides registerBus or unregisterBus probably still compiles regardless of its parameter names. A build plus existing behaviour checks on the callbacks is enough. No new test is needed.